Edge-scrolling the camera misbehaves. The pointer position used to decide when the view should pan near the screen edges is wrong, so panning triggers at the wrong places. This is worst vertically and on screens that are not 800×480. Pinch zoom also applies its damping over the wrong range. Edge panning should follow the real pointer position on every resolution and axis, and zoom damping should apply only near the zoom limits.

In `move()`, `DraggedX` and `DraggedY` are rescaled by dividing their own current values, both by `SCREEN_WIDTH / 800f`. Every call shrinks them again, and Y is normalised by width rather than height. The values should come from the live pointer: `Gdx.input.getX()` scaled by `SCREEN_WIDTH / 800f`, and `Gdx.input.getY()` scaled by `SCREEN_HEIGHT / 480f`. That puts both in the same 800×480 space the edge checks already assume. The top-edge check also compares `DraggedY` against `moveX` and computes the delta from `moveX`. The bottom-edge check uses `moveY`, so the top edge should use `moveY` as well. The `/ 50` and `/ 30` divisors stay as they are.

In `zoom()`, the second range reads `criticalMin..maxZoom`. Together with `minZoom..criticalMin`, that covers the whole zoom range, so damping always applies. The second range should start at `criticalMax`, so damping applies only in the two bands near the limits. I should check that `criticalMax` is defined and lies between `criticalMin` and `maxZoom`. A test should pin down that a pointer at a given screen position maps to the same normalised coordinates on different resolutions. It should also pin down that zoom factors inside the middle range are left undamped.